Swiping across the calendar grid is unreliable. One long left or right swipe can skip several months instead of moving exactly one, so users overshoot the month they want. Day cells can also show wrong content: shift text, event or holiday icons, selection or notification markers from an earlier day appear on a day that should not have them. The wanted behaviour is one month per swipe gesture, a new swipe working normally, and every cell always reflecting its own day.

The month skipping comes from the touch handling. On ACTION_DOWN the start point goes into calendarActivity.x1/y1. Every ACTION_MOVE then measures diffX against that same start point. Once the finger passes moveStep, the code changes CalendarActivity.month, calls setGridCellAdapterToDate and displayData. Nothing stops later move events in the same gesture, and x1 is never moved, so they keep exceeding moveStep and change the month again. I will add a per-adapter swipeHandled flag. ACTION_DOWN clears it, both month-changing branches set it, and ACTION_MOVE breaks out of the switch early while it is set. Resetting x1 to the current point is the alternative the code suggests, but then a long drag would still step through several months, which is the behaviour I want to remove. One thing still needs a look: setGridCellAdapterToDate probably installs a new adapter. If so, the rest of the gesture probably still reaches the old adapter's listener, and that adapter's flag is already set. I should confirm this.

The stale cells come from getView. When convertView is non-null, it skips inflation, and with it the lookups that store tv_shift, week_year, event, holEvent, sel and notifi in adapter fields. Those fields then point at the children of whichever row was inflated last, and the recycled row keeps its old contents. A proper ViewHolder is the fuller fix, but it means reworking all the code that uses these fields. For a grid of one month, inflating a fresh row for every cell is cheap and much less risky, so getView will ignore convertView.

A test should check that one long horizontal swipe moves exactly one month, that a second gesture moves one more, and that after month changes no cell shows icons or text belonging to another day.